CallManger is awkward to use from Java and other callers. Java code wants a static-style singleton field and a boolean login-state property. The call state can be read from other threads without reliably seeing the latest value. `init` also needs to accept an app type. The goal is a call manager that works smoothly from both languages.

Right now CallManger exposes its singleton only through the companion's `getInstance()`, which hands back `Helper.instance`. Login state is available only as the function `isLogin()`, which delegates to `mCall.isLogin()`. The ICallCtrl interface is turning its `isLogin` property into a function, and its map parameters in login, answer and term are becoming nullable. Callers that used property syntax would probably break. `mCallState` is a plain `var`, yet call events likely flip it from other threads, so I mark it `@Volatile`. I'm adding an `appType` parameter with a default of 0 to `init`, which keeps existing call sites compiling.

To keep both styles, I'm adding an `isLogin` property getter. I give it `@get:JvmName("isLoginValue")` so its JVM signature doesn't clash with the `isLogin()` function. I'm also adding a companion `@JvmField val instance = getInstance()`. A `@JvmField` generates no getter to clash with `getInstance()`, so it's cleaner than renaming getters. Call sites of `mCall.isLogin` elsewhere need checking. A test should confirm that `instance` and `getInstance()` are the same object, that `isLogin` matches `isLogin()`, and that both calling styles compile from Java.